The POI list screen refers to its RxJava and AndroidX dependencies through short, unreadable names: the disposable container is typed as `fi.b_2`, the background-image chain calls `.Y`, `.M` and `.b` with scheduler factories from `aj.a_2` and `ei.a_2`, and the divider drawable comes from `c4.a_2.e`. No one reading the activity can tell which thread does the work, what gets disposed, or how the divider is loaded. The screen should use the real library types and methods, with no change in behaviour, so it can be maintained and reviewed. This matches the same clean-up already going on in the icon loader.

Today the activity keeps a `compositeDisposable` typed as `fi.b_2`. It creates it in the setup path before the observers are registered, and the comment there says `loadContent`'s `onSubscribe` adds to it. In `onDestroy` it calls `.c()` on it. `loadContent` takes the single from `itineraryProvider.backgroundLoader.load(true, this)` and calls `.Y(aj.a_2.c())`, `.M(ei.a_2.a())` and `.b(...)` with a `BaseSingleObserver`. Its `onSubscribe` receives an `fi.c_2` and passes it to `compositeDisposable.d`. Inside `binding.poiList.run`, the divider drawable is fetched with `c4.a_2.e(context, R.drawable.poi_list_divider)`. The names are unclear. From the call shapes, and from the loader file that is moving to `Single`, `Single.just` and `Single.fromCallable`, I read them as RxJava 2 and AndroidX. `Y` is `subscribeOn` with the io scheduler, `M` is `observeOn` with the Android main thread, `b` is `subscribe`, the container is a `CompositeDisposable` where `d` is `add` and `c` is `dispose`, and the drawable helper is `ContextCompat.getDrawable`.

My fix is to name these directly. I will import `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `ContextCompat`, then rewrite each call site one for one. I am not reworking the screen, for example by moving the load into the view model or swapping Rx for coroutines, even though the other file already pulls in `kotlinx.coroutines.rx2.rxSingle`. This task is only about readability, so the threading model and lifecycle should stay exactly as they are.

The order of setup has to stay intact. `compositeDisposable` is `lateinit`, and the comment says it must exist before the image load runs because `onSubscribe` adds to it, so the new `CompositeDisposable()` goes in the same place. `onDestroy` should keep calling `dispose()` after `super.onDestroy()`, not `clear()`. The activity is finished at that point, and disposing matches what `c` probably did. The `?.let` on the drawable still covers a null result. The choice of scheduler matters here. If I got it wrong, `into(binding.backgroundImage)` could run off the main thread, so the `observeOn` target has to be the main thread. I should also check that `BaseSingleObserver` really implements RxJava 2's `SingleObserver`. If it does, the `onSubscribe(d: Disposable)` override compiles.

There is little new logic to test. It is worth pinning down that opening the screen loads the background image onto the header, that the divider still shows, and that destroying the activity disposes the container so a late success never touches the binding. An instrumented check of these, or a plain build plus a manual run, should be enough.